Three test classes each carry their own copy of the same pull-to-refresh gesture: a finger drag down a list, followed by forcing the spinner's view animation to finish. The copies have already drifted. One reports whether a refresh started, one asserts it, one returns nothing, and they end the animation in different ways. The interactive start shell cannot pull a list at all, so a refresh cannot be tried by hand. Tests and the shell should share one pull gesture that reports whether a refresh began, and the shell should offer a `pull <list id>` command.

In this employee management test, a private static `pull(Phone)` finds `rv_employee_list` and takes its grandparent as a `SwipeRefreshLayout`. It sends a down event at y 10, moves from 40 to 1000 in steps of 60, then an up at 1000. It then calls `View.onAnimationEnd` by reflection on every child that still holds an animation, reads `isRefreshing()`, settles the phone and returns that flag. The order-list `MainFragmentTest` has nearly the same body, but casts only to `ViewGroup` and returns nothing. The project `MainFragmentTest` asserts `isRefreshing()` right after the up event, then ends the animation through the private `mRefreshListener` field. That makes three copies with three behaviours, and the shell has none.

I'm moving the gesture onto `Phone` as `pull(String listId)`, next to `enter` and the other finger actions, so every test and the shell go through one path. The list id is a parameter because the lists differ (`rv_employee_list`, `recycler_view`). I'll keep the `ViewGroup` cast and compute `refreshing` with an `instanceof SwipeRefreshLayout` check. A container that isn't a `SwipeRefreshLayout` then just reports false and doesn't throw, which is probably what the order-list caller relies on. For ending the animation I prefer the generic `View.onAnimationEnd` over the `mRefreshListener` field. It doesn't depend on a private field of one support-library class, and firing the spinner's animation end should reach that listener anyway. That still needs a check on the project tab's test.

I'll read `refreshing` right after the up event, before ending the animation, as the project test did. That is when the gesture itself has decided. Ending the animation and settling can start the load, and a fast load might already clear the flag. So this test's `assertTrue` now checks that the gesture started a refresh, not whatever state remains after settling.

In this file the call becomes `phone.pull("rv_employee_list")`, and the `MotionEvent` and `Method` imports go away. The local `swipe` stays for the `waitFor` on `!isRefreshing()`. The two `MainFragmentTest`s drop their copies the same way. The project one gains an `assertTrue` so it keeps its check. `StartShell` gets a `pull` case and lists it in its usage text. The tests still need to confirm that a pull starts a refresh, that it ends, and that the list then shows 3 rows with no `tv_empty`.